The bean class for ReactiveMessagingEventConsumer is hard to read. Its create and get methods carry temporary variables with trailing underscores, such as interceptor_ and ctx_. They also cast values to types the compiler already knows: a CreationalContextImpl is cast to CreationalContext, and the result of proxy() is cast to ReactiveMessagingEventConsumer. Related generated-style classes in the project have the same noise. We want this class cleaned to the same standard, with clear local names and no needless casts or throwaway variables. Injection order, error messages and runtime behaviour must stay exactly as they are.

Today create pulls the interceptor from interceptorProviderSupplier3 into an Object named interceptor_ and then casts it into a second local, interceptor. For each of the two injected fields, jobRepository and scheduler, it gets a provider and builds a child CreationalContextImpl called ctx_. It then passes that context to the provider's get after casting it up to CreationalContext. get(CreationalContext) returns proxy() with an explicit cast to ReactiveMessagingEventConsumer. None of these casts or temporaries matter to the logic. They obscure the code and make it read as scaffolding rather than maintained source.

My plan is to fold the interceptor into one cast assignment and rename ctx_ to childContext in both injection blocks. I will drop the upcast, since CreationalContextImpl is already usable as the argument. I will also drop the cast on proxy(), which relies on proxy() already returning the consumer type. I should check that signature before removing the cast, because if it returns Object the class will not compile. The same reasoning covers the upcast: it only goes if CreationalContextImpl really implements CreationalContext. I keep the per-field try/catch blocks and their "Error injecting ..." messages unchanged because callers and logs may depend on that text. I also keep the casts to InjectableReferenceProvider, ReactiveJobRepository and TimerDelegateJobScheduler, since those are real narrowing casts from Object.

Other classes in the same set get the matching treatment, so the naming stays consistent. In InfinispanJobRepository_Bean the CreationalContext upcasts go. In the observer class the locals become contextualInstance and beanContext, and its unused imports are removed. No test should see a difference. The existing bean-creation and injection tests should still pass, and a compile across the module confirms the removed casts were redundant. A check that a failing injection still wraps the cause with the same message would pin the behaviour down.